The helper that ForecastFragment posts during setup is named as if it starts the first load. All it does is enable pull-to-refresh after a 1 ms delay. The misleading name invites wrong assumptions about when data loads, so it should be renamed to say what it does. Behavior must stay the same.

In ForecastFragment, setup calls postInitialLoad right after setting catId to the SSQ value. The body only does a Handler postDelayed of enablePullRefresh with a 1 ms delay. It starts no request. A reader who trusts the name would expect data to be fetched on that later main-thread turn, which is wrong. The comment above the call says pull-refresh and load-more are enabled there. I'm not touching that comment, though it probably deserves a separate check, since the body only calls enablePullRefresh.

I'm naming the helper postEnablePullRefresh, the same name the sibling fragments with this pattern use. ExpertMilitaryFragment and HomeFragment, each of which also posts enablePullRefresh, rename their helpers to match. ExpertForecastFragment posts enablePullLoad, so it gets postEnablePullLoad. Keeping the names aligned lets the helpers be read the same way across fragments. The method is private, so the only caller to update is the one in this file. The delay and the Handler stay as they are. Because nothing changes in behavior, there is no new test to write. An existing check that pull-refresh ends up enabled after setup should still pass.